The console test suites repeat themselves. In the user-group test, the same long SQL string counting preferred config views for admin is written out twice. In the rules tests, two tests cover overlapping edit/cancel ground. I want the duplication folded together so the tests stay easy to read and maintain, with the same checks still made.

In UserGroupJobsTest the closing assertions of the view-preference test build the identical query twice. It joins PREFERRED_CONFIG_VIEW to CONFIG_VIEW_MASTER on CV_ID and filters on USER_ID 'admin' and a CV_NAME parameter. Only the bound name differs, a expecting 1 and b expecting 0. Putting the text in one local string, called marked, and passing it to count with each name removes the copy. It keeps the query next to the assertions, which fits better than a class constant used in only one place. The checks themselves, one marked row for a and none for b, must not change.

In the rules suite the separate cancel test builds its own view and rule just to show that cancel drops a new rule and keeps an edited one. I am folding that flow into the G4 edit test, renaming it to say so. It then asserts that the final list holds only E and that no 'Dropped' row reaches AM_RULES_MASTER. Other suites may get the same cleanup.